The vehicle edit popups fill their option lists by downcasting the adapter to BaseListAdapter before calling setItems. This includes the color, fuel and door lists, and the accessories list in the accessories edit popup. The casts are noise and can fail at runtime if an adapter's type changes. The lists should be populated through the adapters' own types, with no casts.

Right now each loaded-data callback in PopupVehicleEditActivity clears the adapter and then calls ((BaseListAdapter) adapter).setItems(...). It does this for the colors, the fuel options and the door options from item.getDoors(). After that it calls adapter.selectByKey with the vehicle's current id. PopupVehicleAccessoriesEditActivity does the same thing on accessoryAdapter before calling addCompleteItem. The cast is probably there because setItems was at some point only reachable through the base type. If VehicleOptionAdapter and VehicleEditAdapter now expose setItems with a compatible element type, the cast is only a runtime check that could throw ClassCastException. It also stops the compiler from checking the argument.

I'll call setItems directly on the typed fields and drop the BaseListAdapter import from both activities, since nothing else there uses it. I still need to confirm that both adapters declare or inherit a setItems that accepts these lists without a raw-type warning. I'd rather not add a wrapper method on the activities. The order of clear, setItems, selectByKey and addCompleteItem stays exactly as it is. A test should check that after loading, each list holds the fetched items and the vehicle's current color, fuel and door stay preselected.